Screens built on the base activity and fragment classes sometimes have @BindView fields and @OnClick methods but no generated *_ViewBinding class, for example when the annotation processor does not run for that class, as in tests. Today those fields stay null and the clicks do nothing. The base classes should bind such screens as well, so their annotated views and click handlers work whether or not a generated binding exists.

Right now XActivity.bindUI calls ButterKnife.bind(this), BaseActivity.onCreate does the same, and XFragment and BaseFragment call ButterKnife.bind(this, rootView). ButterKnife only binds through a generated *_ViewBinding class. When it finds none for a class, it quietly leaves that class's @BindView fields unset and its @OnClick methods unwired. I'll add a small helper that still calls ButterKnife.bind first. It then walks the target's class hierarchy while the class is outside android., androidx. and java., and skips any class that has a *_ViewBinding. For the others it sets each @BindView field through findViewById on the source view and attaches click listeners for every @OnClick id whose view it finds. If the field type does not match the view it throws IllegalStateException with the field and class names. Methods with no parameters or with one View parameter both get called. A RuntimeException from the handler is rethrown as is.

The activities have no root view in hand, so I'll pass getWindow().getDecorView(). All four base classes switch to the helper. The test builds a Screen with @BindView(1001) and @OnClick(1001), sets a content view with that id, and calls bindUI(null). It checks that the field points at the TextView and that performClick appends ",clicked" to calls.